The unpacker can't open archives that were encrypted with openssl before upload, so such data has to be shipped unprotected or decrypted by hand. It should accept an archive encrypted with "openssl enc -aes-256-cbc -pbkdf2" and unpack it like any other archive. The password should come either from a PASSWORD page parameter or from a password the user saved earlier for that dataset. Saved passwords must also be removable.

The unpacker already reads tar and gzip data through the filter chain, picking a filter by file ending. A name like data.tar.gz.enc has no matching filter, so the encrypted bytes go straight to gzip and fail. I'd rather add a decrypting filter for the .enc ending that pulls its password from a provider than special-case encryption in the applet. That way it stacks with .gz and .tar, and the applet only decides where the password comes from: the PASSWORD parameter first, otherwise what was stored for the DATASET. In this test harness the stored value probably lives in the streams map under a key like PASSWORD_d1. So I'll check that forgetting the password clears that entry and that a saved password lets a second applet instance reach the ready message.

The filter-level tests belong next to the broker. They should cover a wrong password and a plain gzip file that has been renamed to .enc. A wrong password should surface as a failure in the next filter down, the .gz one. Input without the "Salted__" header should fail in the .enc filter itself. Those tests need the same openssl helper, so I'll make run in UnpackerTest public rather than duplicate it. The applet test shells out to tar and openssl, so I'll give it a timeout in case a tool hangs.